The "all" tab of the course list gets stuck after paging fails or runs out. If a load-more request fails on the network or server side, the load-more spinner keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. Once the list has reported that there is no more data, switching back to the first tab or pulling to refresh does not let paging start again. A reload of the first category can also crash if it runs before the refresh layout exists. Paging should recover cleanly in all of these cases.

The fragment tracks the selected category in `pos` and paging in `page`. When `pos` is 0, it calls `queryCurriculumSystemMainList` and turns load-more on. For other categories it reads the range bounds from `course_fenLeiAdapter` and turns load-more off. `onRequestFail` and `onNetError` only call `finishRefresh()`. So when a `TAG_GET_CURRICULUM_BY_CODE_MORE` request fails, the load-more indicator is never finished. The `page` value that was probably incremented before that request was sent also stays incremented, so a retry would ask for the following page. I'll finish the load-more and step `page` back by one for that tag only. Other tags don't touch the load-more state, and `page` is only reset by the first-page path.

The refresh layout also stays in its no-more-data state. Setting `page = 1` and re-enabling load-more does not clear that flag. Both the tab-click path for position 0 and `onRefresh` with `pos==0` need to call `resetNoMoreData()` before issuing the first-page query. Then a fresh list can page again. The non-zero categories don't need this, because load-more is disabled there anyway.

The method around line 113 reloads by `pos` and calls `refreshlayout.setEnableLoadmore` in both branches. It can probably be reached before the view is inflated, when `refreshlayout` is still null. I'll guard both calls there with a null check instead of moving the call site. That way callers can still trigger the query early. The click handler and `onRefresh` run only while the view exists, so I leave them unguarded. The error callbacks already dereference `refreshlayout` unguarded and keep doing so.

I need to confirm that `page` is really incremented before the MORE request goes out, because otherwise the decrement would drift. Tests should check three things. A failed or network-errored MORE request finishes load-more and leaves `page` at its pre-request value. A refresh or tab-0 click after no-more-data allows load-more again. Triggering the reload before view creation doesn't throw.